Our adapters reach the same two base-class members under different names. Most subclasses use `contextReference` for the weak context, `DefeatedPlayersAdapter` uses `context`, and the list adapters read rows from `data` while the recycler adapters use `items`. This makes the adapters harder to read and to move code between. We want one name for the context reference and one name for the item list across all adapters, with no change in behaviour.

`AvailableBattlesAdapter` extends `BaseListAdapter<Battle>`. It inflates its row, loads the promo or first-game thumbnail and the author avatar through `contextReference.get()`, and reads each row from `data.get(position)`. The recycler adapters read from `items`, so list and recycler code name the same idea two ways. The context field also goes by `contextReference` in most adapters and by `context` in `DefeatedPlayersAdapter`. That inconsistency lives in the base classes, so I rename there. The weak context becomes `contextRef` and the list collection becomes `items`, matching what the recycler side already uses. I don't want to leave the old names as aliases, because then both spellings would keep spreading.

Because these are base-class fields, every subclass breaks at compile time until it is updated. That includes the joined-battles, suggestions, add-people, defeated-players, developers and last-played adapters, and probably others I still need to grep for. `AddPeopleToBattleAdapter` assigns the field in its constructor, so that write changes too. Nothing in the row logic changes. Featured battles still need a promo image, and non-featured ones still need at least one game. A full build plus the existing adapter tests is enough to check this. Any test that reaches into the fields by name needs the new names.